When SBTC365's input file is missing or cannot be read, the export should write nothing. Today a read failure is only traced, and the export can still go ahead and produce an output file, which downstream consumers would take as a real result.

In `get_datafile`, a normal pass sets `ret_stat` to 0 when no line was inserted. The caller treats anything other than 1 as "skip the export and its writer", but it still drops the temp table. When reading throws, as with a missing `-infile`, the catch block only calls `Trace.error`, and `ret_stat` keeps whatever it held before the failure. That value can evidently be 1, so the caller writes an output file from nothing. The comment above the call also claims that 0 means only "no line was inserted".

The smallest fix is to set `ret_stat = 0` in the catch block. That sends a read failure down the same path as an empty input, so the temp table still gets dropped. I prefer this to rethrowing, which would bypass that cleanup path in the caller. I also need to update the comment at the call site. The test should delete any earlier output, run `mainpost` with a nonexistent infile, and assert that no output file exists.